The anti-mining screen and the top apps screen get their resource ids from a mix of R classes. The anti-mining activity imports com.appnext.R but spells out help.qwerty.com.R for most ids. The top apps fragment imports com.facebook.R and takes progress_bar from it. The generated view bindings repeat the same mix. If a library is dropped or its ids change, these screens can break in confusing ways. I want every resource these screens use to come from the app's own R class, so the code reads consistently and does not depend on other libraries' resources.

Right now AntiMiningActivity imports com.appnext.R, and the short name R in that file means the appnext class. Only R.id.parent goes through it. Every other id, plus the layouts and the strings old_connection and unknown_app, is written fully qualified as help.qwerty.com.R. TopAppsFragment is built the same way around com.facebook.R. A comment there even notes that progress_bar comes from the facebook R class. Its ViewBinding reaches for com.facebook.R.id.progress_bar explicitly.

The cause is just the wrong import. Because the short R points at a library class, anyone who wants the app's own ids has to write the full package name. And whatever still uses the short form quietly depends on the library. The simplest fix is to import help.qwerty.com.R in each file and drop the full qualifiers, so every reference reads R. Another option is to keep the library import and fully qualify everything instead. That keeps the noise and the trap, so I prefer switching the import. It also lets me remove the fragment's comment about mixing R classes, since it will no longer be true.

The edge case is the ids that silently change owner: parent in the activity and progress_bar in the fragment. After the switch they resolve to help.qwerty.com.R.id.parent and help.qwerty.com.R.id.progress_bar. If the app doesn't declare those ids itself, compilation fails. If the ids exist but the layouts activity_anti_mining and fragment_top_apps don't hold views with them, findRequiredViewAsType throws when the view is bound. I need to check that both layouts define those ids. The ViewBinding classes have to change together with their activity and fragment, because otherwise the fields would bind from a different R than the annotations name. I should also look for other files that still import a library R.

For testing, the project has to compile with the new import. Opening the anti-mining screen should bind parent and viewGroupParent without a missing-view error, and the back button should finish the activity. Opening the top apps fragment should bind rvTopApps, progressBar and tvNoInternet. The toast and unknown-app strings should show the app's own text.